Several image fields and drawing helpers in the game screen have names that do not match what they draw, and this makes the slot and gamble code hard to follow. Examples: "sliderImage" is the up/down page arrow on dialog pages, "digitImage" is the gamble choice sprite sheet, "wordNumImage" is the digit strip used for win amounts, and "drawReels" draws the reel lights. Rename these fields and methods so each name says what the image or routine is for. Behaviour, loading, drawing coordinates and resource names must stay exactly as they are.

In GameScreen, the names of several image fields describe where the asset comes from or a guess about it, not what it does. sliderImage is loaded from "jian". Its only use is in drawSliderArrow, which clips one half of a two-frame sheet. The dialog code calls that at (88, 170) with direction 0 when more pages follow and at (88, 106) with direction 1 when earlier pages exist. So it is a page arrow, not a slider. drawReels draws lightImage at GameData.lightPositions for each reel from lockedReels up to 3. Its own comment already says locked reels lose their light, so it draws lights, not reels. The four bonus-stage images are ui5Image, ui5SubImage, digitImage and wordNumImage, loaded from "UI5", "UI5-1", "word8"+selectedIndex and "word90".

The state -12 paint code shows what each one really is. The image from "UI5" is drawn as a two-row bar whose bottom half is clipped to (gambleLevel + 1) tenths of its width, with the comment describing a 10-level bet slider. That makes it the bet bar. The "UI5-1" image is drawn at an offset of gambleLevel * 11, so it is the knob on that bar. The "word8" image is split into six rows. It is drawn at y 84 and 119 depending on gambleChoice and gambleFrames, so it is the gamble choice sheet, not digits. The "word90" image is the one split into 12 cells and passed to drawNumber for winAmount, so it is the actual digit strip. The current name digitImage points at the wrong asset, and that is the most confusing part of the code.

I choose betBarImage, betKnobImage, gambleChoiceImage and digitStripImage, rename sliderImage to pageArrowImage, and rename the helpers to drawPageArrow and drawLights. I leave xuantiaoImage and the other fields alone. Their roles are less clear from these paths, so renaming them here would mean guessing. I also keep the resource strings "jian", "UI5", "UI5-1", "word8", "word90" unchanged, because they name files on disk, not concepts in the code. The comment in drawPageArrow changes from "slider sheet" to "arrow sheet". The comment in drawLights is adjusted so it talks about the lights of locked reels.

The work is a mechanical rename and has to be complete. Every reference must follow: the field declarations, the loads in the bonus loading sequence, the nulling block before a new GameScene is created, the gamble paint branch, the win-amount overlay using drawNumber and the bigWin prefix cell, the two call sites of drawSliderArrow and the one call site of drawReels. The expressions are dense. For example, "176 - betBarImage.getWidth() >> 1" relies on subtraction binding tighter than shift, so I rename only the identifiers and do not touch operators or parentheses. Any drift there would move sprites by a pixel or clip them wrongly. drawReels and drawSliderArrow are public, so I still need to check the rest of the project for callers before renaming them. The same goes for the public fields, since other classes such as GameScene might read them directly.

One detail to keep exactly as it is: the knob x position is computed from the bar image's width, not the knob's own width. After the rename it must read betBarImage there, not betKnobImage. It is easy to "fix" that by accident.

No behaviour changes, so the tests are rendering checks. With the same state, the -12 screen, the gamble choice rows, the win overlay for both bigWin values, the dialog page arrows and the reel lights should produce the same pixels as before. The build should also compile with no leftover references to the old names anywhere in the project.